The bottom navigation bar still styles itself with opaque theme tokens such as semanticColors.n.h, e.H, g.s and typography.s / w. Nobody can tell what they mean, and they do not match the semantic naming the rest of the shared UI components now use. This covers the cart badge background, the badge spinner, the badge text, the item labels and the selected/unselected content colours. The bar should use meaningful semantic tokens and look the same as before, so it stays readable and consistent with the other components.

BottomBarItem draws a Badge on the cart destination when it is loading or has a positive count. It colours that Badge with semanticColors.n.h, and its spinner and text with e.H and typography.s. TiendaBottomBar styles labels with typography.w and tints items with g.s, using alpha 0.5 when unselected. The other components now use names like text.primary, status.error, icon.primary and typography.title. I map each cryptic token to the named equivalent whose role fits. The badge is a red alert, so it gets status.error. Its foreground gets text.onCriticalButton, which is the contrast colour meant for critical fills. The small count uses labelSmall. Tab labels use itemLabel. Content colour uses text.primary, and the unselected state keeps the same 0.5 alpha.

I keep the layout, conditions and sizes exactly as they are: the 20.dp minimum, the 8.dp spinner, the isLoading || badgeValue > 0 check and the ellipsis label settings. Only the token references change. I should check that each new token resolves to the same value the old one did, or that any visual shift is intended. I'd add a screenshot test for the bar with a loading badge, with a numeric badge, and with selected and unselected items, so the colours stay fixed.